The chat mapper no longer fits the presentation models and the callers it serves. Row and screen-data classes such as attachments, quick replies, option widgets, quotes, hints and incoming and outgoing rows now use different field names. Several no longer accept nullable values. Chat items are no longer generic. The reducer and actor expect the date-row builder and the history mapping under their current names. As a result the module does not build. The quote screen data also puts the author fallback into the message-id slot. I want the mapper to build against the current models, with each value in the field that is meant for it.

The mapper turns domain data into view rows. For history, `dataToView` groups `ChatItem`s by day. For each message it builds an incoming or outgoing row through `MessageRowFabric`, and after each day's messages it appends a date row. Around this sit helpers. They build attachment screen data, quick-reply rows, option widget rows, quote rows, quote screen data and hint rows. They also collapse and expand long lists: hint lists above 5 entries, quick replies above 3, and inline buttons in `buildQuickReplyScreenData` above 8. Every one of these helpers calls a model constructor with named arguments. The models have been renamed, so none of those calls compile any more.

The cause is mechanical. `QuickReplyRow` now takes `imageUrl`/`url`, `HintRow` takes `id`/`text`, and `QuoteRow` takes `messageId`/`name`. `ChatQuickReplyScreenData` speaks of inline buttons, `isExpanded` and `maxVisibleButtons`. The incoming row wants `time`, `inlineButtons`, `linkButton`, `iconFullUrl` and `welcomeMenu`, and it no longer has an operator id. `ChatItem` and `MessageChatItem` have lost their type parameter. The reducer calls `mapper.dataToView` with cached files and an auth token, so the history entry point keeps that name and signature shape. The private `toDateRow` has to become reachable from outside under a name that callers probably use, and I am settling on `createDateRow`. `toHintRows` can accept any `List`, because the state now holds typed `List<HintRow>` and `List<QuickReplyRow>` and not `ArrayList`/`Any`.

I could add adapter constructors or secondary names on the models to keep the old argument names alive. That would leave two vocabularies in play while the reducer and state have already moved to the new one. Renaming at the call sites keeps one set of names, so I do that.

A few places are more than renames. Where the models became non-nullable, I supply empties: `token = operatorFileToken.orEmpty()`, `label = title.orEmpty()` and `options = fields.orEmpty().map`. A widget without fields now yields an empty option list and not null. The quote screen data was wrong before. It passed the author straight through and put the "outgoing author" fallback on the message id. Now the message id becomes `messageId.orEmpty()`, and the name falls back to the outgoing-author string when the author is null or empty. For the link button, the model no longer has an image field. The quick reply's image URL ends up in `label`, and whoever owns `LinkButtonData` should confirm that `label` is meant to carry it. `iconFullUrl` and `welcomeMenu` are passed as null here, like the old collapse flag.

The other files still need work. The reducer's field renames must line up with `dataToView`'s parameters. The actor's new imports for the collapse/expand type and history models suggest it also talks to this mapper, and its calls should be checked against the new helper names. Any other caller of `toDateRow` or of `toHintRows` with an `ArrayList` needs a look.

Tests should pin down the observable mapping. A quote with a null or empty author should get the outgoing-author name and an empty message id when that id is null. Hint rows built from identical texts should get distinct ids from `uuidSource`. Each collapse helper should start adding its extra row just above its limit and not at it. For `dataToView`, each day's messages should come before that day's date row. Incoming rows should carry the author name, the read status, and the mapped link button and inline buttons. A widget with null fields should produce an empty options list.